TargetingRule is hard to read and maintain. It builds lists from raw, untyped collections, which draws unchecked-conversion warnings. It casts values that already carry the right type. Its JSON parsing and serialisation use terse names like `j`, `i` and `j1`, and in fromJson the name `j` sits next to a loop counter `j1`. I want this class cleaned up so it compiles without raw-type warnings and reads clearly. Parsing, serialisation and evaluation must behave exactly as they do now, since targeting decisions depend on them.

Right now the private constructor copies the incoming `List<Feature>` into a raw `new ArrayList(conditions)` before wrapping it unmodifiable. In `fromJson`, `conditions` is declared as a raw `List` built from a raw `ArrayList`, and that raw list goes to a constructor that expects `List<Feature>`. That is an unchecked conversion the compiler flags. In `evaluate`, the value from `abTestSelectionsMap.get` is cast to `Boolean` even though the map is already typed `Map<String, Boolean>`. The element from `iterator.next()` is also cast to `Feature`. Both casts suggest type information was lost somewhere along the way. The locals `j`, `i` and `j1` are no help to a reader. In `fromJson` the JSON object `j` and the loop index `j1` look almost the same.

The fix is to give every collection its element type: `new ArrayList<Feature>(...)` in the constructor, and `List<Feature>` plus `new ArrayList<Feature>()` in `fromJson`. Since the map is already typed, and once the iterator is typed, the casts in `evaluate` can go. I also rename things: the JSON object becomes `json` in both `fromJson` and `toJson`, the length becomes `count`, the loop index becomes `index`, and the per-element object becomes `conditionJson`. I'm writing explicit type arguments rather than the diamond operator. That keeps the style obviously uniform, and I don't want to assume which language level the project builds against. I could make bigger changes, like turning the loop into a stream or pulling out a helper, but that would change structure for little gain and make the review harder. I'd rather keep this to renames and types only.

I have to be careful that no behaviour moves. Every `optString`, `optJSONArray`, `optBoolean` and `put` must still use the same `STRINGS` index, and the fallback to `STRINGS[6]` for an empty or null name must stay. The null check on `conditionsJson`, which leaves the count at zero, must stay too. `toJson` still wraps `JSONException` in `IllegalStateException`. Dropping the casts changes nothing at runtime, because generics erase to the same checks. The iterator probably needs to be declared as `Iterator<Feature>` elsewhere in `evaluate` for the cast-free `next()` to compile, so I need to look at that declaration. The same goes for the signature of `Feature.fromJson`: it must return a `Feature` for `conditions.add` to type-check. `Feature.toJsonArray` must still accept the typed list.

No other files need to change. The public signature of `fromJson` keeps the same parameter types, and renaming a parameter doesn't affect callers.

A test should round-trip a rule through `toJson` and `fromJson`. But `toJson` writes with indices 1, 4, 2, 0 and 3 while `fromJson` reads with 10, 5, 8, 7 and 9, so whether these are the same keys needs checking before relying on a round trip. Tests should also cover input with no conditions array, an empty name falling back to the default, and `evaluate` honouring an entry in `abTestSelectionsMap`. Those should pass both before and after the cleanup.